On the order confirmation screen, each shop card has a note field, and the text typed there is kept per shop. The adapter tracks the holder's position in its own field, which is extra state that can drift from where the holder really sits in the list. Notes should always be saved against the shop the card currently shows. A stray blank line before the class should also go.

Right now `bindHolder` writes the position into a `boundPosition` field on `ShopHolder`. The `TextWatcher`'s `afterTextChanged` then stores the text into the `contents` SparseArray under that key, skipping `RecyclerView.NO_POSITION`. This copies information the `RecyclerView` already tracks. The copy is only refreshed on bind, so after items shift without a rebind it can point at a stale slot. Having to remember to set it first in `bindHolder` is also fragile. I'll drop the field and its assignment, and read `getAdapterPosition()` inside `afterTextChanged`, keeping the same `NO_POSITION` guard.

One edge case: `bindHolder` calls `setText(contents.get(position, ""))`, which fires the watcher. If the adapter position isn't settled at that moment, for example during a pending full refresh, the guard just skips the write. Nothing is lost, because the text being set is the stored value anyway. Since `ShopHolder` extends `RecyclerHolder`, I'm probably relying on that being a `RecyclerView.ViewHolder` so `getAdapterPosition()` is available; worth a quick check. I'll also remove the extra blank line above the class. A test should type into one shop's note, scroll it off screen and back, and check that the text returns to that shop and not to a recycled neighbour.